When the advanced configuration screen cannot connect to the device, nothing appears. The user gets no feedback at all. A failed connection should show the "impossible connection / check connection" dialog, the same way a generic error already shows a dialog.

The background task returns 2 on a failed connection. Before returning, it already sets dialog_builder's title to impossible_conn and its message to check_conn. The problem is in processMessage. Its switch only calls dialog_builder.show() for code 0, and code 2 has no case. So the prepared dialog is never displayed, and the comment beside the return admits this. The fix is to add a case 2 label directly under case 0 so both share the same branch, and both codes call show() on the builder that was prepared for them.

I'm not adding a separate branch that rebuilds the dialog, because the title and message are already set where the failure is detected. I'll update the javadoc on processMessage to say that 0 and 2 show the dialog, and drop the stale comment at the return. Codes -3 and -127 still do nothing. Whether that is right probably needs a look, but it is out of scope here.

A test should send a message with what=2 and check that the impossible-connection dialog is shown.